Push messages reaching the app are not handled reliably. The messaging service's handler is a method called `c` that takes a `PushMessage`, not the Firebase callback that receives a `RemoteMessage`, so incoming messages probably never reach it. When the app is in the foreground, the in-app "pushNotification" broadcast crashes if a receiver is registered for it. Notifications are built through a custom builder that sets fields directly. Messages should arrive through the standard Firebase callback, foreground screens should get the broadcast with its "message" extra, and notifications should be built with the standard AndroidX support.

Right now the service declares `c(PushMessage)` and reads the sender with `data.getString("from")`. It reads the notification body as a plain `body` field. Nothing in this file shows that method being called for real Firebase deliveries. The callback Firebase actually calls is `onMessageReceived(RemoteMessage)`, so I am renaming the handler and switching the parameter type. The sender comes from `getFrom()` and the text from `getNotification().getBody()`. The rest of the logic stays as it is. The early return when `getNotification()` is null stays. So does the `b==0` check that decides whether the app is in the foreground. Title and message are both still taken from the body, and I am not touching that here.

The foreground path is the real bug. It lazily creates a `BroadcastHub` under a static lock and calls a series of `Intent` getters that do nothing with their results. It then looks up receivers by action. If any are registered, it throws `ClassCastException`, or `throw null` on the other branches, instead of delivering. So with nothing registered the broadcast reaches no one, and with a listener registered the service crashes. Patching the hub to dispatch correctly would mean reimplementing receiver matching and threading by hand. `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...)` already does exactly this job. It sends the same action string "pushNotification" with the same "message" extra, so any receiver registered through that manager should keep working. The sound playback right after it, with its log-only failure handling, does not change.

For the notification I am replacing the custom `NotificationBuilder` with `NotificationCompat.Builder`. Direct field writes become setters: `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. `setAutoCancel(true)` and `setSound(uri)` stay. The constructor takes `(String) null` for the channel. The cast matters because the two-argument constructor is overloaded, and a bare null would be ambiguous. The old code ran titles and text through `NotificationBuilder.trimText`. The compat setters probably apply their own length limit, so dropping the explicit call should not change what users see for normal text. The pending intent keeps `FLAG_ONE_SHOT` and the `CLEAR_TOP` intent to `HomeActivity`. The fixed id 0 still makes each message replace the previous one.

Other code changes along with this. `MyReceiver` builds its daily notification with the same custom builder, including `channelId` set as a field, so it moves to `NotificationCompat.Builder` and `setChannelId` the same way. The activities that use ad and dialog classes under unclear names move to the standard AppCompat and Mobile Ads APIs in the same pass. The build needs the AndroidX core and localbroadcastmanager artifacts. I still need to check whether `BroadcastHub`, `PushMessage` and `NotificationBuilder` have any remaining users. If they don't, they can go.

The edge cases I care about are these. A data-only message with no notification part must still return quietly from both sections. `remoteMessage.getFrom()` can be null, but it is only read, so a null does no harm. When the app is in the background the broadcast is skipped and only the system notification is posted, which keeps the current split. A null channel id on newer Android versions still needs a look in this path, since only `MyReceiver` sets one.

For tests, I want to check three things. First, a `RemoteMessage` with a notification part goes through `onMessageReceived`. Second, with the app in the foreground, a receiver registered for "pushNotification" gets the body as the "message" extra and nothing throws. Third, the posted notification has the title "Word Coach", the body as its content text, the `ic_stat_notify` small icon, auto-cancel on, and a content intent that opens `HomeActivity`. I also want a message without a notification part to post nothing and broadcast nothing.